When the proxy relays a response, it decides whether it can re-chunk the body based on the upstream server's HTTP version, not the client's. A client on HTTP/1.0 can receive chunked output it cannot parse. Chunking should depend on what the client can accept.

In HttpProxyExchange, canChunk is set from response.getHttpVersion(), which is the version the upstream server used in its reply. The comment just above says re-chunking is only possible toward an HTTP/1.1 client, so the check is reading the wrong side. If an HTTP/1.0 client goes through the proxy to an HTTP/1.1 origin, canChunk becomes true and the client may get a chunked body it cannot decode. The reverse case is also wrong: an HTTP/1.1 client behind an HTTP/1.0 origin never gets chunking. The client's version is carried on request, so I check that with the same bounds, at least 1.1 and below 2.0. I keep the exclusion of Http2OutputStream, because HTTP/2 output has its own framing.

Tests should cover two cases. First, an HTTP/1.0 client with a chunked upstream response should get an un-chunked body. Second, an HTTP/1.1 client with an HTTP/1.0 upstream should be allowed chunked output. Other places that read response.getHttpVersion() in place of the client's version probably need a look too.